The four-versus-four bot battle test is cluttered. It re-checks team sizes and team-number consistency that other tests cover, and its null guard can never matter. It should keep only the outcome that matters: exactly one team won, it still has a living member, and all four opponents are dead.

Right now the FOUR_VS_FOUR test asserts that there is no winner id. It then checks that the winner team is non-null and is one of the two teams, that both teams have four members, that every winner shares one teamNumber, that some winner is alive, and that no loser is alive. The explicit `won != null` is redundant: if `won` were null, the equality check against `getTeam1()` or `getTeam2()` would already fail, assuming the game's teams are themselves non-null. The size and side checks describe how teams are built, which is not the battle outcome, so I'll drop them.

I'll keep the identity check on the winner and the "some winner alive" check. The loser assertion becomes a count of exactly four dead members. That keeps a floor under the loser's size implicitly, since four dead also guards against an empty or short team passing vacuously, which `noneMatch` would allow. Sibling tests are being tightened in the same spirit, toward precise counts instead of loose checks.